In several scenes a small object sits inside the tap area of a larger one: the tray on the shop counter, the door in the Retro Town street, the closed entrance at the Shorompo store, and the exit on the "see you again" screen. Tapping the small object currently reports the large one, so players cannot select the smaller objects at all. Tapping inside a small object should identify that object, and the large object should still be selectable from the rest of its area. Tests should cover a few of these scenes so the behaviour stays fixed.

The object table in CMhObjectMan lists CMhObject entries per group, each with a group number, a rectangle and a string resource, plus an explicit id from OBJNUM(group, index). Within a group the entries appear in index order. Where rectangles overlap, the entry listed first seems to win. In group 59 the store rectangle (20,100)–(150,170) comes before the tray at (110,115)–(140,135) and fully covers it. Likewise the gondola (80,0)–(300,191) in group 160 covers the door (210,20)–(290,160), and the L-liner (0,40)–(319,170) in group 236 covers the closed entrance (120,50)–(200,155). In group 75, "see you again" (90,50)–(230,159) covers the exit (90,70)–(230,159). The hit test probably scans the table in order and returns the first rectangle that contains the touch point, though I should confirm that in the lookup code. If so, the inner objects can never be selected.

I could change the hit test to prefer the smallest containing rectangle. That would change behaviour for every scene at once and needs area logic in the lookup. The table order is a simpler lever. Moving the contained object ahead of its container inside each affected group fixes these four cases and leaves every other group alone. Each entry carries its id through OBJNUM rather than relying on its position, so swapping positions should not change which object a handler sees. Still, I want to check that nothing indexes this array by position within a group.

After the swap the large objects stay reachable wherever the small rectangle does not apply. The store, gondola and liner all extend well beyond their inner objects. The "see you again" case is tighter. The exit's rectangle shares its x-range and bottom edge, so "see you again" stays reachable only in the band from y 50 up to the exit's top at y 70. I accept that, since the exit was previously unreachable. Touches exactly on shared edges depend on whether the containment test is inclusive, and that is unchanged.

For tests, the existing GoTo helper in GameRulesTest sets U.CurWall and calls draw_init_wall, and MainActivityTest needs it too. I'll move it up into GameTestBase so both test classes share it. MainActivityTest's touch test then gets a few checks, each asserting the MSG_THISIS message for the inner object. Wall 32 at (125,125) should give the tray. Wall 76 at (250,100) should give the door. Wall 115 at (160,100) should give the closed entrance. These walls probably map to object groups 59, 160 and 236, which I should confirm against the wall-to-group mapping before relying on the coordinates. Each touch point lies inside both the inner and outer rectangles, so it directly pins down the precedence.